Every paginated list screen asks for its first page by passing a bare literal 1 to loadData, on initial load and on pull-to-refresh alike. Which page counts as "first" should be defined once and shared, so the screens cannot drift apart and the 1-based convention is explicit.

In ProductRemarkActivity, initData shows the loading dialog and calls loadData(1), and onRefresh shows the progress dialog and calls loadData(1) again. The same hardcoded 1 appears across the other list screens: MyRemark, Invite, IndirectInvite, MyCoupon, RebateDetail, Message, OrderFragment, and the two favorite fragments. The only place that explains it is a comment in MessageActivity saying pages are 1-based. I'll point all of them at one constant, FIRST_PAGE, in a PageConstant group inside GlobalConstant, next to OrderStatus. That keeps it with the other app-wide constants and avoids adding a base-class field that fragments and activities would have to share.

The value stays 1, so request behaviour should not change. The dialog choice also stays the same: showLoadingDialog for the first load and showProgressDialog for refresh. Anything that compares the page to 1, such as choosing between clearing the adapter and appending to it, probably still needs a check so it uses the same constant. A test should pin down that the initial load and the refresh both request the constant's page.